ActionRunner's branch for kind 9 launches OnLanvaNorAiCoroutine on the LogMealViewModel. That coroutine depends on AI-scan members that LogMealViewModel does not provide, so the file cannot compile. The build needs to succeed again, and if the branch is ever reached it should fail loudly.

Right now the kind 9 branch records the camera permission as the CameraRequest user property, set to "allowed" or "denied". After that it launches OnLanvaNorAiCoroutine(viewModel, granted) inside viewModel.viewModelScope. That coroutine expects AI-scan members on LogMealViewModel that are not there, so the file does not build. According to my reading, nothing constructs this kind. I could invent stub scan members on the view model, but that would suggest a feature that doesn't exist. I'll keep the analytics call and replace the launch with an error(...) whose message names kind 9 and the missing members. I'll also drop the unused import. The trailing Unit stays even though it can't be reached.

It still needs a check that no other file references OnLanvaNorAiCoroutine. The viewModelScope and launch imports may now be unused here as well. A test should confirm that kind 9 still sets CameraRequest and then throws IllegalStateException with that message.